Every repository (IAP, meditation, body and others) keeps its own private copy of the same try/catch wrapper, which turns a backend call's result into a success resource and an exception into an error resource. I want that behaviour defined once, shared by all repositories, so the copies can't drift apart.

Right now each repository defines a private suspend `handle` that runs the call lambda. It passes the value to `responseHandler.handleSuccess` and routes any caught `Exception` to `responseHandler.handleException` with the same token, endpoint and API name. The bodies are identical word for word, and every repository already receives a `ResponseHandler`. That makes it the natural owner of the wrapper. A top-level helper or a base repository class would also work, but it would add another thing to inject or inherit. Putting `handle` next to `handleSuccess` and `handleException` keeps the pieces together. I'll make `jwtToken` nullable to match those two methods. Repositories pass non-null strings, so they still compile.

Each private copy then goes, and every call site changes to `responseHandler.handle(...)`. This covers the repositories shown and probably others, which still need a look. Catching `Exception` inside a suspend function also catches `CancellationException`. That was true before too, and I'm only moving that behaviour, not changing it. A unit test should pin down two cases. A returning lambda gives SUCCESS carrying its value. A throwing lambda gives the ERROR that `handleException` builds for that exception.